In the empty-state handler of ConnectionContactsActivity, the local names `html` and `spannable` say nothing about what they hold. `html` is the empty-list message. This is confusing because the comment above it talks about rendered offsets, not the HTML source. The names should describe the message. Behaviour and offsets must stay unchanged, and the naming should match the sibling empty-state handlers.

Right now `showEmpty` builds the "no doctor friends" message in a StringBuilder called `html`. It wraps `Html.fromHtml` of that string in a SpannableString called `spannable`, attaches a ClickableSpan over 17 to 22 that opens settings via `Navigator.startSettingsActivity`, and sets it on the TextView together with LinkMovementMethod. The comment above explains that the offsets count rendered characters: the br becomes a break and the following spaces are dropped. Calling the source builder `html` pulls the reader toward the raw markup, which is exactly the thing the offsets do not index. So I want the names to describe what the value is for, not its format: `emptyMessage` for the builder and `spannableMessage` for the span-bearing text.

This is a pure rename. The string literal, the 17 to 22 range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the click handler, and the movement-method call all stay as they are. That means the comment stays accurate and there is no need to recount offsets. CommonFriendsListActivity and ConnectionContactsNewActivity build the same kind of message, so they get the same names in the same change and the three handlers read alike. No new test is needed. An existing check that the "分享通讯录" text is clickable and opens settings would still pass unchanged, and compiling confirms no stale reference to the old names remains.